The byte-handling helpers in the device protocol code, and the classes that build on them, are full of bare hex literals such as 0xFF and 0xF0 and sentinel values like -1. A reader can't tell whether a given 0xFF is a mask or an "invalid" marker. `intToByte` also boxes a Long just to truncate it. I'd like these literals replaced with named values, with no change to what goes on the wire.

Today `W10Utils` uses the literal 0xFF in six places. `unsignedByteToInt` does `(int) b & 0xFF`, where the cast is redundant because the byte is promoted to int before the `&` anyway. `shortToBytes` masks twice. Both stream writers mask the low byte before calling `intToByte`. `intToByte` boxes `h & 0xFF` into a `Long` only to call `byteValue()`, and a plain `(byte)` cast on the masked value gives the same low eight bits without the allocation. I'm swapping every 0xFF here for a single shared byte-mask constant. That constant has to be an int-valued 0xFF, not a long, or the int return in `unsignedByteToInt` won't compile. I keep `BITS_PER_BYTE` as it is.

The same clean-up goes further than this file. `L2Header` gets its own command and version masks, and the version mask still keeps the high nibble in place rather than shifting it. `WSleep.isValid` compares against invalid-int and invalid-byte values from `WConstants`. Other protocol classes probably need the same treatment and still need a look. Nothing here should change any output. Tests should check that `unsignedByteToInt((byte)0x80)` is 128 and that `(byte)0xFF` gives 255. They should check that `intToByte` truncates values above 0xFF and negative longs to their low byte. They should also round-trip little- and big-endian writes of negative and multi-byte values, and cover `shortToBytes` with values above 16 bits.